The engine code depends on list and precondition helpers whose names are unclear: a list type called `aa` and a check class called `b`, with methods such as `b.b`, `b.a` and `aa.a`. Nobody reading `ConnectionGraph` or the connector classes can tell what these calls check or what `getSortedNodes` really returns.

Public signatures and checks should use the well-known Guava immutable list and precondition types instead, so that callers of `getSortedNodes` get a recognisable, documented return type. Every existing check and its message text must behave exactly as it does today.

Today `ConnectionGraph` caches its node list and its layered order in volatile fields typed as `aa`. `getSortedNodes` builds the layers with `LayeredOrdering.computeLayers(graph)`, wraps them with `aa.a(l)`, then calls `toString` once on every processor. `getOutgoingConnections` and `getIncomingConnections` return whatever `graph.outgoingEdges` and `graph.incomingEdges` hand back, again typed as `aa`. `disconnect` guards its arguments with `b.b(condition, "%s is not an output.", ...)`. Going by how they are used, `aa` is probably an immutable list, `aa.a` a copy factory and `aa.e` the empty list. `b.b` looks like a state check, `b.a` on a boolean like an argument check, and `b.a` on an object like a null check. None of that is visible from the names.

My plan is a one-to-one swap. `aa` becomes `ImmutableList`, `aa.a` becomes `copyOf` and `aa.e` becomes `of`. `b.b` becomes `checkState`, `b.a(boolean)` becomes `checkArgument`, and `b.a(object)` becomes `checkNotNull`. I could return a plain `java.util.List` wrapped as unmodifiable, or write a small local helper. A plain `List` drops the immutability guarantee from the signatures, though, and a helper would just be another opaque name. The Guava types keep the same contract and keep the `%s` message formatting the existing calls already use.

The swap cannot stay in this one file. The connection getters feed `Connector.getConnections`, which declares its local list with the fully qualified `aa` type and builds the empty case with `aa.e()`. Both have to move together. `DefaultGraph`'s edge methods have to return `ImmutableList` as well, or these returns will not compile, and that still needs a look. Every other class that calls `b`, including fully qualified uses such as the size check task and the completion listener, needs the same treatment. Otherwise the old dependency cannot be dropped. I also need to confirm that the exception types thrown by `b` match Guava's, since a mismatch would quietly change what callers can catch.

Tests should pin down several things. `getSortedNodes` should return an unmodifiable list and hand back the same cached instance until an edge changes. `disconnect` with a non-output connection should throw `IllegalStateException` with the message "... is not an output." A connector that is not yet a node should get an empty iterator from `getConnections` rather than a failure. Argument checks, such as a normalized value outside 0.0 to 1.0, should still throw `IllegalArgumentException`.